In ExpandTextView, the private flag that records whether the view is detached from the window is named onDettach. The name is misspelled and reads like a lifecycle callback. It should be renamed to something clear so the detach/rebind logic in setMyText is easier to read, with no change in behaviour.

Today the boolean onDettach has three roles. onAttachedToWindow clears it. onDetachedFromWindow sets it after saving openTag into lastOpenTag. setMyText reads it to decide whether to restore the tag by setting openTag to the inverse of lastOpenTag. The field holds state, but its name looks like an event handler such as onDetachedFromWindow, and "Dettach" is misspelled. So a reader of setMyText cannot tell at a glance that this is just an "is detached" check. I am renaming it to detached, a plain state adjective that fits the if-check.

This is a pure rename. The field is private, so its uses are probably confined to this class, though I will still search the project for any other references. The attach/detach assignments and the openTag/lastOpenTag logic stay exactly as they are, including the comment about collapsing again on rebind. No new test is needed. Any existing test that detaches the view, calls setMyText, and checks openTag should pass unchanged.